The share binding resolves its views through a project-local helper, `views.ViewFinder`. Other bindings each use their own helper for the same job. View lookup in bindings should go through one standard library call, so every binding behaves the same and there is no private helper to maintain.

Today ShareInstagramPostBinding finds `container_body` with `ViewFinder.findChildViewById(rootView, id)`. It casts the result to FrameLayout and breaks out of the `missingId` block when the view is null. Sibling bindings do the same lookup through `ViewLookup.findChildView` and through an unclearly named `r3.a_2.a`. Having three helpers for one job is the problem. The androidx ViewBindings class already has `findChildViewById` with the same shape, taking a root view and an id and returning a view or null. Switching to it is a drop-in change that keeps the cast and the null-check control flow as they are. Writing yet another shared helper would repeat the very duplication I want to remove.

In this file only the import and the single call need to change. The other bindings move to the same call, and PublishBinding also switches its ids from `R.ViewIds` to `R.id`. The viewbinding dependency probably needs to be on the module's classpath. The now-unused helpers still need a look before removal. A test should inflate the layout and check that `container_body` binds, and that binding a root without that id still fails and names the missing id.